When a customer user searches supplies, the results should contain their own supplies plus shared ones (those with no customer), while their own seed supplies stay out. Today the seed exclusion compares the supplies type by its display name, which is unreliable. Seeds can leak into the results, or the filter can misbehave when the name doesn't match exactly.

The search endpoint in TBSuppliesResource runs the query unpaged for customer users and then filters the content. It keeps an item if it has no tbCustomerId. It also keeps an item that belongs to the current customer, but only if `getTbSuppliesTypeName()` is not equal to the GIONG enum name. The filter depends on the DTO's type name being populated and spelled exactly like the constant. Calling equals on it also throws if the name is null. I'll look up the seed type once per request with `tBSuppliesTypeService.findFirstByName` and compare `getTbSuppliesTypeId()` against that id using `Objects.equals`. Comparing by id matches how the item is actually linked to its type, and it is null-tolerant. If no seed type exists, the id is null. Then an item whose type id is also null would be excluded, which is probably harmless.

The test should pin down the combined behaviour. A customer creates a seed through the seed endpoint. A search by ids over their own normal supply, the seed and a shared supply should then return exactly the own supply and the shared one, in any order.